On the sign-in screen, the passkey request is handled by its own private path. The model stores the request, takes it back out, and has the coordinator call the credential service. That path exists alongside the shared pending-request flow (CoroutineStateMachine case 13), which already runs a pending passkey request and reports how it ended. So the same credential call lives in two places with two result types. The sign-in passkey should go through the shared flow. It must still run only once, leave no stale request in the screen state, and show the right error code when there is no passkey or the provider fails.

Today `startPasskey` fetches `repository.passkeyOptions()` and puts the JSON into `passkeyRequest` on the state. `runPasskeyRequest` then calls `takePasskeyRequest`, which clears that field in a compare-and-set loop so a request runs at most once. It hands the JSON to `coordinator.passkey` and feeds the `PasskeyResult` to `handlePasskeyResult`. Meanwhile `RequestRunner` wraps the same `CredentialService.getPasskey` call and maps the same three exceptions into a separate `RequestOutcome` hierarchy. The duplication is the problem: two mappings, two result types, and a sign-in model that never uses the shared pending-request machinery built for exactly this request.

I'll make `OnboardingViewModel` a `PendingRequestViewModel` and `OnboardingUiState` a `PendingRequestUiState`, with `withLoading` mapping to `isLoading`. I'll also collapse `RequestOutcome` into a typealias of `PasskeyResult`, so `RequestRunner` produces the results `handlePasskeyResult` already understands and `coordinator.passkey` can go. `startPasskey` will publish a `PendingRequest` to `_pendingOutcome`, probably the source behind `pendingRequest`, which I still need to check is declared in the model. It will also keep setting `passkeyRequest` so the screen still sees something to run. `runPasskeyRequest` becomes a thin suspend entry into case 13 with the model and context. I could keep the model's own take-and-run loop and only share the result type. But then the once-only guarantee would live in two places again, so I let the shared flow own it.

`onRequestFinished` clears `passkeyRequest` only when it still equals the finished request's target. That way a newer request started in the meantime isn't wiped. It then passes the outcome to `handlePasskeyResult`. One edge case is `runPasskeyRequest` being called with nothing pending: it should do nothing, and in particular it should not run the credential service or overwrite the error. That depends on case 13 taking the pending request before running it, which I should confirm in the state machine.

The test should use Robolectric with the backend stub. For each `CredentialService` outcome, `NO_ACCOUNT` and `FAILURE`, it starts the passkey and idles the main looper until `passkeyRequest` appears, then runs the request. It asserts `passkey_none` or `passkey_failed` respectively, and that `passkeyRequest` is null afterwards. Finally it runs again with `NO_ACCOUNT` and no pending request, and checks the error is still `passkey_failed`. That proves a taken request doesn't run twice. It should reset the stub outcome and clear the model in a finally block.